Across the app, the search screen's binding class and several other screens refer to view IDs through `R.id_2` rather than the standard `R.id`. This covers the recycler views, the search edit box, the right-hand text view, the two layouts and `bourn_ll`. Android puts layout IDs under `R.id`, so these references do not line up with the generated resource class, and the screens cannot build or bind their views. Every view lookup should resolve through `R.id` so the search, password-reset and account screens bind their views again.

The `SeekActivity_ViewBinding` constructor fills seven fields with `Utils.findRequiredViewAsType`, passing IDs such as `R.id_2.recycler_seek`, `R.id_2.seek_edit` and `R.id_2.bourn_ll`. The purpose of the `id_2` nested class is unclear. Layout identifiers normally sit in `R.id`, so I expect these references either fail to compile or point at values that don't match the inflated layout. In either case `findRequiredViewAsType` can't locate the views, and it throws when an ID is missing from the layout.

The fix is to point every lookup at `R.id` and keep the same ID names, field names, error-message strings and view types. I could keep a custom `id_2` holder around, but that only keeps two naming schemes in play. The annotations and lookups in `SeekActivity` have the same problem: the `@BindView` fields, `findViewById(R.id_2.flowlayout)`, and the adapter calls such as `holder.setText` and `holder.getView` for `contentTextView`, `seek_delete` and the `item_seek_searching_*` IDs. Those have to move to `R.id` in the same change so the activity and its binder agree. `ForgetPasswordActivity_ViewBinding` and `AccountFragment_ViewBinding` use `R.id_2` the same way and need the same change. The rest of the project probably has more uses, and a project-wide search for `id_2` should catch any I miss.

The edge case I care about is a name that exists under `id_2` but not in the layout's `R.id`. The compiler will flag that as soon as the prefix changes. For testing, the project needs to build, and then each screen needs to be launched with its bound fields checked for non-null values. That includes the `back_imageView` click path on the password screen, which uses `castView` and a debouncing listener.